The fragments and dialogs in the config UI declare their delegated-property arrays and lazy view-model owners with opaque short types, J5.d_2 and o5.c_2. This makes the code hard to read and hard to check against the Kotlin runtime contracts these values actually meet. A reader of ApplicationPickerListFragment, AboutFragment, AppThemePickerDialog or the theme listeners cannot tell that these are property references or lazy holders. The wanted outcome is that these declarations use the standard kotlin.reflect.KProperty and kotlin.Lazy types. Behaviour, initialization order and the public static field stay the same.

In ApplicationPickerListFragment today, delegatedProperties is a public static array of d_2 from J5. It is filled in the static initializer with a single mutable property reference, m_2, for "binding". getBinding reads slot 0 and passes it to this.binding.n together with the fragment. The constructor stores the result of M3.a_2.n(o5.d_2.NONE, ...) in an o5.c_2 local named owner and hands it to two StoreProducer instances. The names d_2 and c_2 say nothing about what these values are. Their use, a property-reference array passed to a delegate getter and a lazily built owner, points to KProperty and Lazy.

I want to retype the field, the array literal, the kProperty local and the owner local to KProperty and Lazy. I also want to swap the J5.d_2 import for kotlin.reflect.KProperty and add kotlin.Lazy. Adding a wrapper or rename elsewhere would just be another layer of indirection, so naming the real types directly is cleaner. The o5.d_2.NONE argument keeps its qualified form, because that d_2 is a different class from J5.d_2 and is left untouched. I need to confirm that m_2 can be assigned to KProperty, and that M3.a_2.n's return type and the delegate's n parameter accept Lazy and KProperty. Otherwise the array store or the call will not compile.

Because delegatedProperties is public, every reader has to change in step with it. That does not include AboutFragment, AppThemePickerDialog, ThemeClickListener or ThemeRadioListener, which read their own or AppThemePickerDialog's array rather than this one, so any readers I still need to search for. A test should check that delegatedProperties[0] is the "binding" reference and that getBinding still returns the inflated binding after the view is created.